The field in MainActivity that holds callbacks waiting for the splash screen to disappear is named completionHandlerWeakSet. It is a plain HashSet with strong references, not a weak set, and the name says nothing about what the handlers are waiting for. I want a name that matches what the field really holds and when it is drained, so later readers don't misjudge how long the handlers stay referenced.

Today, when a launch-status event comes in before the splash screen is gone, the handler goes into completionHandlerWeakSet. When the splash visibility listener fires, it sets splashScreenInVisible, builds a JSONObject with one true entry, calls complete on every non-null handler in the set, and clears the set. The name misleads in two ways. A HashSet keeps strong references, so nothing about it is weak. The name also hides what the set is for: it holds handlers waiting for the launch status. Someone could easily assume handlers are freed on their own, or pick a WeakHashMap-backed set "to match the name", and that would silently drop callbacks before the splash ends.

I'm choosing a rename to pendingLaunchStatusHandlers over changing the storage, because strong references are what we want: each handler must survive until the listener answers and then clears the set. The field is private, so the only places to touch are the declaration, the listener body, and the else-branch of the event handler. Behaviour stays the same. A test should still check that a handler registered before the splash ends gets exactly one completion when it ends, and that the set is empty afterwards.